Images and videos that have no DATE_TAKEN value break the media scan. For images, one such file ends the whole scan early, and the story list only gets the items read before it. Every item should be listed, and an item with no capture date should get a time of zero instead of stopping the load.

Right now the image loop reads DATE_TAKEN with cursor.getString and passes the result straight to Long.parseLong. When the column is null, parseLong throws. The existing comment says the catch around the loop then ends the whole scan and keeps only the rows gathered so far. The video loop reads DATE_TAKEN through getColumnIndexOrThrow and hands it to setTime with the same unguarded parse, so it probably fails the same way, though I'd have to check its surrounding handling. So one file with no capture date either cuts the list short or drops rows.

I could move the try/catch inside each row so only the bad row is skipped. But the file itself is still valid, and the user would lose it from the list. A null check that stores 0 keeps every item, and it is the smallest fix. Both loops need it, and the image comment has to describe the new behavior. A non-null value that doesn't parse still throws, and I'm leaving that as it is. Tests should cover a cursor with a null DATE_TAKEN in the middle: every row should come back, and the null row should have time 0.